The Launch walkthrough opens the launcher guide, pages through it, and then opens the main screen with its bottom tabs. Neither activity is ever taken past resumed, so the guide stays alive while the main screen starts, and the main screen never stops when the run ends. That is not a real app launch. It can also leave listeners or event subscriptions registered that a real session would release. The walkthrough should treat each screen the way the app does: the guide ends before the main screen runs, and the main screen ends when the run finishes.

Right now the Launch test builds the guide activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller. It pages the ViewPager and lets things settle. Then it reads the next started intent from shadowOf(guide) and builds the main activity the same way. Since the controllers are gone, nothing can ever move either activity past resumed. The guide calls finish(), but in Robolectric that only marks it as finishing. It is never paused, stopped or destroyed. So anything it registers, such as the EventBus subscription GuideActivity uses for its on_guide_quit event, probably stays active while the main screen runs, and the main screen keeps its own state after the walkthrough.

The fix is to keep the ActivityController for each screen, typed as ActivityController<? extends Activity> because the class comes from Class.forName. I take get() from the controller, and when the screen is done I call pause().stop().destroy() on it. The guide is torn down after its next intent has been read and before the main activity is built, which matches a real hand-off. The main controller is torn down after the tab loop. I considered only calling finish() or just unregistering listeners, but that would still leave the lifecycle half done. Driving the controller is what Robolectric expects, and the new GuideActivityTest already uses the same pause/stop/destroy pattern.

Two edge cases matter. The guide must still be readable after teardown begins, so the shadowOf(guide) lookup has to come before it. And since the tab loop only settles and takes screenshots, destroying main after it should not change what gets captured. For tests, GuideActivityTest should pin down that the last page finishes the guide and starts MainActivity, and that a second launch shows one page once the guide version is saved.